The test helper can only build one fixed, well-formed mVisa QR for a merchant in Accra, each time with a correct CRC. Parser tests also need codes that break a single rule, such as a missing name, a wrong currency or a bad category, while the CRC stays valid. That way each case produces only its own error and not a CRC error as well.

Right now AppHost.qr joins its fixed tags (payload format, initiation method, merchant ID under tag 02, category 5812, currency 936, country GH, name, city Accra), appends "6304", and runs CRC-16/CCITT-FALSE over the ASCII bytes starting from 0xFFFF. The CRC code sits inside qr, so a test that swaps in another currency or leaves out tag 59 has no way to get a matching CRC. Every such code would also fail the CRC check, and the test could not isolate the one error it is about.

I'll move the CRC step into a public static withCrc(tags). It takes the tag string, appends "6304", and computes the CRC just as before. qr becomes a call to withCrc on its fixed tags, so its output stays the same. Tests can then build HEAD and PLACE pieces with tag(), change one field, and wrap the result. A test should check that each such variant reports exactly the intended error. It should also check that a valid code with its last four characters replaced by "0000" reports only INVALID_CRC.